A menu bar whose name refers to an action provider on the page's bean never uses that provider, and its menus are built without the page bean as their root. It should use the named provider and build its menus from the bean it is bound to.

In XMenuBar.load() the provider lookup is guarded by getName().trim().length()==0. So the lookup runs only when the name is blank, where getBeanValue on an empty name makes no sense, and a real name never reaches it. The test should be length()>0. After that check, ActionUtil.getMenuCollection is given null as the root, so providers that depend on the bean get nothing. I want to pass binding.getBean() instead.

XMenuBar declares its own private Binding field, and nothing in this class seems to assign it. It probably shadows the binding that AbstractUIControl receives through bind(), which UIViewPanel calls. I'll drop the local field so the inherited one is used, and I still need to confirm that the parent exposes it. load() now assumes bind() has already run; otherwise binding is null. A test should check three things: a named menu bar gets its ActionProvider from the bean, the bean is passed as the root, and a menu bar with no name makes no provider lookup.